Our message DTOs, including the resend request base class, mark their JSON keys with an annotation imported as `c4.c_2`, whose name says nothing about its purpose. We want these models to use Gson's standard field-naming annotation so the key mapping is clear to readers. The JSON produced and accepted must stay exactly the same.

`ResendMessageRequest` is an abstract base with five constructor properties: `userId`, `messageId`, `deviceId`, the nullable `registrationDeviceId`, and a mutable `uid`. Each carries `@c_2` with a key equal to its own name. The mapping works, but `c_2` is an unclear name, and every DTO in the model package repeats it. I'll switch the import to Gson's `SerializedName` and keep every key string untouched, so the wire format is unchanged.

Here the keys match the property names, so I could drop the annotations and rely on Gson's default naming. But other DTOs need explicit keys: `ChangeResendResponseDto` maps `user_id`, and `LogoutEvent` maps `logoutTime` to `date`. Keeping the annotation everywhere stays consistent. I must also keep each file's use-site target as it is, such as `@field:` in `FirebaseTokenDto`. The sibling DTOs change alongside this one. I still need to check that the Gson dependency is declared and that nothing else in the project imports `c4.c_2`. A test should serialize a concrete subclass and assert the five key names. It should also round-trip a null `registrationDeviceId` under the existing Gson configuration.